In the nearby-places tests, the Home Nearby tile and the "see all" control on the first home section are clicked directly with performClick. That is not how other taps in these tests go through the shared test harness. These two taps should go through AppRun like the rest, so they behave the same way as other simulated user input.

Right now placesFromHomeTile gets the tile from AppRun.homeTiles(home) under "Nearby Places" and calls performClick on it. In nearbyCategoriesShowTabsAndTilesAndATileOpensItsPlaces, the seeall view of the first MainListAdapter.ViewHolderClass is clicked the same way. A raw performClick skips anything the harness does around a tap, such as dispatching touch events, running pending work, or advancing the looper. Because of that, the next AppRun.next(home) call may see different state than it would after a real user tap. I'm routing both through AppRun.tap, which I'm treating as the helper the harness offers for this. I'm not writing a new click wrapper inside this file, so all taps stay in one place.

Nothing else needs to change. AppRun.feedFix and AppRun.next come after the tap exactly as before. placesShown still receives the NearbyPlacesActivity2 that the tile opens, and the categories test still casts to NewNearByActivity. The existing assertions are the check. A tapped tile should still open its places screen with the fed fix, and "see all" should still open the categories screen.